The comments in RefreshComponentWrapper mention unclear names like "jr.a_2", "kernel.b", "SmartRefreshLayout.m_2" and "field a". None of these match anything in the code. The comments should name the real types, methods and fields, so readers can understand and trust how the wrapper picks its delegate and asks for background drawing.

The single-argument constructor has a comment that says a content view implementing "jr.a_2" becomes the inner component. The code actually checks instanceof RefreshComponent and casts to it. In onInitialized, when there is no inner component, the code reads the content view's layout params. If they are SmartRefreshLayout.LayoutParams, it calls kernel.requestDrawBackgroundFor(this, backgroundColor). The comment there describes this as "kernel.b", "SmartRefreshLayout.m_2" and "field a". These names are unclear and do not exist in this source, so a reader cannot connect the comment to the code.

I am only rewriting the comment text so it uses the identifiers the code already calls: RefreshComponent, requestDrawBackgroundFor, SmartRefreshLayout.LayoutParams and backgroundColor. The meaning stays the same. Nothing needs to happen at runtime, and no test applies. The same kind of cleanup is going into the binding classes, SignInApi and EmptyRefreshListener, so the comments agree across the project.